The fragments that listen for the "scroll_top_event" subscribe through an unclearly named bus wrapper, the single-letter `o5.b` with `e(...)` and `m(...)`. Readers cannot tell what these calls do. The subscriptions should use the event bus library's own readable get/observe API, with the same behaviour as now.

Today `baseInitView` calls `b.e("scroll_top_event", ScrollTopEvent::class.java).m(this) { ... }`. That is the channel lookup and a lifecycle-bound observer under meaningless names. The lambda returns early unless `isShow` is true, and it acts only on types 1 and 3. The same pattern appears in the other home, dynamic, party, live, relation, tracing and conversation fragments. Renaming in one place would leave the codebase split, so I switch every subscriber at once to `LiveEventBus.get(...).observe(...)`. I keep the key string, the event class and each owner exactly as they are. Here that owner is `this`, while all of the Java fragments pass `getViewLifecycleOwner()`.

The early exit in the lambda uses the label `return@m`, which is named after the old call. After the rename I need to check that this label still resolves. Other publishers of the event probably need the same treatment, and they still need a look. A test should pin down that types 1 and 3 scroll only while the fragment is shown.